The permission helpers ask for the wrong permissions depending on the Android version. On devices below Android 13 the combined check still asks for the notification permission, which doesn't exist there. On Android 13 and above the storage-plus-location check still asks for the legacy storage permissions, which the system no longer grants. Both can leave the flow stuck or failing. Separately, the location-granted path can fire its "all granted" callback twice. Each flow should ask only for permissions valid on the running OS and report success once.

Right now `checkForAllPermission` always passes `POST_NOTIFICATIONS` alongside fine and coarse location to AksPermission. `checkForStorageLocationPermission` always passes `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with the two location permissions to PermissionX, whatever the SDK level. The notification permission only exists from TIRAMISU onward. The legacy storage permissions are not meaningful grants from TIRAMISU onward. Either way the permission libraries are probably waiting on something the system never grants, so the "all granted" path may never be reached. In `onLocationPermissionGranted`, `allPermissionGranted.invoke()` sits after the `if` block that already sets up task listeners, and the failure listener calls it too. So when that branch is taken, the callback runs at once and may run again when the task fails.

For the permissions, I'll build the list at the call site. It starts with the location permissions, and the version-specific ones go in front when `Build.VERSION.SDK_INT` meets the condition: notifications at TIRAMISU or above, storage below TIRAMISU. That keeps the original ordering. I'm assuming both `permissions(...)` builders accept a list; PermissionX does, but the AksPermission overload still needs a check. For the callback, the unconditional invoke moves into an `else` branch. When the `if` branch is taken, the task listeners alone report the result. I need to confirm the success listener inside that branch also reports completion. Otherwise the flow would hang on success.

Tests should run on API 32 and API 33. On 32 the combined check must not request notifications, and the storage check must include both storage permissions. On 33 it is the reverse. Location is requested on both. A test should also check that `allPermissionGranted` fires exactly once along each branch of `onLocationPermissionGranted`.